On Robolectric's small default screen (320x470 dp), the service application form's "提交" submit button can sit below the fold. Tests that click it without bringing it into view don't prove a real user could reach it. Add a test that submits the form the way a user would, by scrolling to the button first, and checks that the success screen opens.

Right now the order-visit test idles the main looper and then calls performClick on the submit control directly. Robolectric will click a view even when it is off-screen or cut off, so that test would still pass if a layout change pushed the button out of reach. For ServiceApplyActivity nothing checks that "提交" can be reached at all, and on a 320x470 dp screen it probably ends up low in the form. I want a shared helper in MarketTestSupport that does three things. It runs the layout pass. It calls requestRectangleOnScreen on the control's full bounds so any enclosing scroll parent brings it into view. Then it asserts the control has non-zero height and that its global visible rect is the control's whole height.

I prefer this over simply idling and clicking. If the control can't be scrolled fully into view, or has collapsed to zero height, the test fails loudly instead of clicking something hidden. I also switch the order-visit test over to the helper. The new test fills describe_et and phone_et, finds "提交" through OrgTestSupport.showing, and reaches and clicks it. It then waits until an activity has been started and checks that it is ServiceApplySuccessActivity.